When the store locator's map camera finishes or cancels an animation, it should run the store search the same way the other entry points do. When there is no connection it should show the app's standard internet-connection alert. Today it uses activity-specific helpers that the activity's store search API is dropping.

CameraSettleCallback runs after a camera animation completes or is cancelled. In both onCancel and onFinish it checks NetworkHelper.isNetworkConnected(activity). When connected, it calls activity.searchStores(activity.searchQuery). Otherwise it calls activity.showNetworkError(). The activity's search entry point is being renamed to runStoreSearch, and SearchClickListener and ProductStoreFinderFragment are switching to it too. This callback has to follow, or it stops compiling.

For the offline case I'll call Alert.showInternetConnectionError(activity) directly instead of keeping an activity-level wrapper. The checkout click dispatcher takes the same route, so the no-network message stays consistent across screens. The behaviour is the same in both callbacks, so I'll change both the same way. I'm not merging them in this change. A test should check that a settle with connectivity runs the search with the current searchQuery. It should also check that a settle without connectivity shows the shared alert and does not search, for both finish and cancel.